The native ad tests only cover the happy paths, so several behaviours the SDK promises have no test. Nothing checks that an impression is reported exactly once, and only after the ad is actually visible. Nothing checks which views take clicks, or that a destroyed ad stops acting, even when its options dialog is still open. Nothing checks that a video with autoplay off stays prepared and not playing. Nothing checks that load failures reach the listener with their error codes. I want these pinned down so regressions in impression counting, click handling, lifecycle and error reporting get caught.

Today the test harness starts the ad server straight from the stub ads.properties. Its load helper waits until isAdLoaded() is true. The listener's onError records a bare "error" string. The reported helper only answers whether a matching event and placement reached the server at least once. None of this can test failures or counts. A load that fails never makes isAdLoaded() true, so the wait would only end on its timeout. An error entry without its code cannot tell a missing placement from a broken asset. A yes/no answer cannot catch a duplicate impression.

So I extend the harness before writing new tests. Load records the size of heard before calling loadAd. The wait then ends when the ad loads or when any callback adds to heard. onError records "error " plus e.getErrorCode(), so ordering and codes can be checked together. The reported helper becomes a thin wrapper over a counting version, so existing tests keep their meaning and new ones can assert an exact count.

For a failure involving a missing asset I need an ad whose image does not exist. I don't want to edit the stub ads.properties, because it matches the README's ads and other tests may rely on it. Instead I write a temporary properties file in the startup method. It holds the stub file's contents plus one native placement pointing at an image that isn't in the files directory, and the server is built from that. The test then loads an unknown placement and this broken one. It expects heard to read exactly "[error 1001, error 2002]", which also shows that neither load fired any other callback.

For impressions, the layout starts invisible. I advance the main looper a few seconds and sleep briefly, because reports reach the server off the main thread, and assert nothing was reported. Then I make it visible and wait for the impression. Next I hide it and show it again, with more looper time and another sleep, and assert the count is still one. The sleeps are a pragmatic guard against a late second report slipping past the assertion.

For clicks, the title registered through show should have a listener. The third child of the layout's column, which probably holds the ad options, should not. The current view of the media view manager should, and no renderer or RecyclerView child of the MediaView should. The accessor on MediaView that returns the manager has an unclear name, but the existing tests already use it. Then I open the options dialog, destroy the ad, and press its positive button. After idling, no activity should have been started and the title should have lost its click listener.

For autoplay off, I register media info for the video URI, show the ad, and advance a second. The VideoAdView should be in PlaybackState.PREPARED rather than playing. Setting a renderer after the ad is bound should throw IllegalStateException, and adding an arbitrary child to the MediaView should throw UnsupportedOperationException. These tests encode the expected contract. If the SDK behaves differently, that needs a look in the SDK, not a softer test.